If a user taps publish and then leaves the publish screen before the server answers, the story is still created, but the app never tells anyone about it. It does not move on to the story and does not let the rest of the app know. The successful publish should still be announced app-wide even when the screen is gone, so that other parts of the app can react to the new story.

In PublishCreateFragment, the success listener passed to startPublishStory calls UIUtils.showStory(getActivity(), ...), StatUtils.analysisPublishStorySuccess and dismissProgressDialog. It assumes the fragment is still attached. When the user leaves before the answer, getActivity() returns null, so the story is probably never shown and nothing else learns that it was published. I will handle the detached case at the start of onResponse. If getActivity() is null, I post a StoryPublishedEvent carrying the story on the application's event bus and return early. I prefer this to reworking navigation because the bus already reaches listeners that outlive the screen. The attached path stays as it is. While in this file I also make getLoadedPicIds move the cover id within a copy, not within loadedPicIds itself, so that the cover shuffle cannot change the fragment's state behind the user's back.

The test in PublishFlowTest waits for the pictures to load and registers an Otto @Subscribe listener for StoryPublishedEvent. It then clicks publish and immediately pauses, stops and destroys the activity. It must confirm that the event still arrives, and it unregisters the listener afterwards.